The command model has a second command type, `Command2`, in `com.zenlavex.homemate.bo`. `CommandBuilder` and the request classes such as `ModifyAdminAuthority` build and pass `Command2` objects. The codebase should use one plain `Command` type for built commands, so the API is clearer and less confusing.

Right now `ModifyAdminAuthority.modifyAdminAuthority` gets a `Command2` from `CommandBuilder.modifyAdminAuthority(familyId, uid, isAuthorized)`. It hands that to `doRequestAsync`, and the result comes back later through `onEventMainThread`. Every `CommandBuilder` factory returns `Command2`, from `createCmd` and `build` to the heartbeat builders and the family builders. Sibling request classes such as `ModifyRoomAuthority`, `JoinFamily`, `LeaveFamily` and `GatewayBinding` all declare `Command2` locals. The numbered name doesn't say how it differs from anything. I want the single type to be `Command`.

I'm doing a straight rename across the builder and its callers rather than keeping an alias or a subclass. An alias would leave two names for one concept. In this file that means only the import and the local's declared type change; the async flow stays as it is. `doRequestAsync` in `BaseRequest` probably takes a `Command2` today, so its signature needs a look. So do the other callers that aren't in this set of files. A compile of the whole module is the real check. A test should confirm that `modifyAdminAuthority` still sends the command through `doRequestAsync` with the same cmd and fields.